Several test classes each spell out their own "wait while letting the app's clock move forward" loop. The user tests have a helper for it, AccountSetupTest has its own private awaitMessage, and LoginTest, UploadTest and RulesTest inline the loop. I want one shared way to do this that every test can use, so the copies stop drifting apart.

Today waitTicking lives in UserTestBase, which extends AppTestBase. So only the user tests can call it. AccountSetupTest has a private awaitMessage that does the same thing for messages. LoginTest, UploadTest and RulesTest each write out a waitFor lambda that calls ShadowLooper.idleMainLooper for 100 ms and then checks a condition. All of these copies exist because work the app posts with a delay, including a snackbar that waits for the previous one to slide away, never arrives unless the main looper's clock advances. Plain waitFor does not advance it.

I'll move waitTicking into AppTestBase, unchanged, next to waitFor. That needs the TimeUnit import there. Then I'll delete it and its now-unused imports from UserTestBase. I'll replace awaitMessage and the inline loops with calls to waitTicking, and drop the ShadowLooper and TimeUnit imports wherever nothing else still uses them. LoginTest still imports ShadowLooper, and that needs a check to see whether the import is still used. The behaviour should stay the same: the tests should pass exactly as they do now.